The loading dialog still depends on the old view-binding class for its progress layout, while the other dialogs are moving onto the shared data-binding setup. It should inflate the same progress layout through that setup, keep showing its message text, and work as before: no title, transparent background, and setMessage usable right after construction. Other dialogs and screens should keep working the same way.

Right now LoadingDialog inflates its layout with DialogProgressBinding.inflate(getLayoutInflater()), writes the message into binding.message, and passes textBinding.l to setContentView. The name `l` is unclear, and the dialog is tied to the app.databinding classes that other dialogs such as CoinPaybackDialog are moving off. I'll follow their pattern: type the field as TextProgressBinding from app.ui.binding and get it from DataBindingUtil.inflate with R.layout.dialog_progress, a null parent and attachToRoot false. Without a parent this matches the old inflate(inflater) call. The message view is then binding.textView, and the root comes from getRoot().

The risky part is that DataBindingUtil.inflate probably returns null if dialog_progress is not a data-binding layout mapped to TextProgressBinding. The existing checkNotNullExpressionValue would then throw in the constructor, so the layout's `<layout>` wrapper and mapping still need a look. The view that used to be `message` also has to come through as textView. requestWindowFeature still runs before setContentView, and binding is still set in the constructor, so calling setMessage early keeps working. The null-check label strings still say binding.message and DialogProgressBinding; they are only messages. A test should build the dialog, call setMessage, and check that the text shows in the content view, with no title.